The party room screen's binding class uses field names that say little about what they hold: the three included sub-bindings and three tagged views carry names such as ICsplitIncludePkInfo, itemGiftShowView, clPkContainer and flGiftShow. These are hard to read and hard to map to the screen's areas, and a field called rootLayout is not the binding's root view. I want every field named for its role: the PK info, gift-show and seat-ranking includes, and the top, effect and bottom containers. The binding's behaviour must not change, because everything else on the screen depends on it.

ActivityPartyRoomBindingImpl builds its views in the constructor. It registers three included bindings as contained: ICsplitIncludePkInfo, itemGiftShowView and ICsplitIncludeSeatRanking. It also clears the marker tag on clPkContainer, flGiftShow and rootLayout, then calls setRootTag(root) and ends with invalidateAll. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings also pass each call on to the three included bindings. None of this logic is wrong. The problem is only that the names are opaque, and that rootLayout invites confusion with the real root, which is handled separately through setRootTag.

I'm going with role-based names. The includes become pkInfoBinding, giftShowBinding and seatRankingBinding. The views become topLayout for the PK container, effectContainer for the gift-show frame, and bottomLayout for what was rootLayout. The suffix on the include names makes clear that they are bindings and not views, which matters because setContainedBinding, executeBindingsOn and invalidateAll only make sense on bindings. I considered leaving the existing names and adding explanatory comments, but every call site would keep the unclear names, so renaming gives the better result.

These fields are probably declared in the parent ActivityPartyRoomBinding and assigned through its constructor. The parent's declarations and that assignment have to be renamed together with this class, or the build breaks. Any activity or fragment that reads binding.clPkContainer, binding.itemGiftShowView and the rest also needs updating. If the names come from view ids in the layout XML, those ids probably have to be renamed as well so the names stay consistent, and any code that looks those ids up needs checking. The same clean-up is happening elsewhere, such as LuckyResultPopWindow now calling findViewById and setOutSideDismiss, so nearby code may already expect the new style.

The behaviour has to stay exactly the same, including the order of operations. The three includes must still be registered as contained before setRootTag. invalidateAll must still run last, since it calls into the included bindings, which are assigned earlier in the constructor. Each delegating method must keep covering all three includes in the same order: seat ranking, then PK info, then gift show. I need to take care that the rename does not swap two fields, especially the three view containers, whose new names follow their position on screen and not their old names.

A test should inflate the layout and check several things. DataBindingUtil.getBinding(root) should return this binding. The three renamed view fields should be non-null and carry no tag. Each included binding should receive the lifecycle owner passed to setLifecycleOwner. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings has run. Passing all of these would show the rename preserved the wiring.